The task detail view model has grown hard to work with and no longer builds against the current model classes. It loads task details for the open, overdue and all states through three near-identical inline blocks. It also sets renamed flags on questions, question details and attachments under their old names, and it assumes the equipment list it gets is mutable. Separately, `publishSubmitEvent` only logs and never actually publishes the submit event. I want the view model building again, its loading and edit-option logic easier to read and test, and the submit event actually sent.

Today each of the three `TaskStateController` callbacks, `open`, `overdue` and `all`, launches a coroutine. Each one switches to IO, calls `prepareTaskDetail` with the group details and a question list, and assigns the result to `showData`. The blocks differ only in which repository query supplies the questions: open and overdue take `currentDate`, and all does not. `fetchAnswerDetailsFromApi` does no work itself. It posts `true` to `getDataFromDB` from the IO context and relies on an observer elsewhere to react. I plan to give each state one named loading routine that takes `currentDate` where the query needs it, and to have the answer-details path load directly inside the IO scope rather than bouncing through a LiveData flag. That last part changes behaviour. Whatever currently observes `getDataFromDB` probably needs a look, so it doesn't also trigger a second load.

The build breaks come from the model side. Question now exposes `isAllowItemSelection` and `isOutOfLocation`, question detail exposes `isImageAttached`, and the attachment's delete flag is now plain `delete`. The assignments in `prepareTaskDetail` and in the attachment-removal branch have to follow those names. `getTaskEquipment` probably returns a read-only `List` now. The code still asserts non-null with `!!`, so a null from the repository still throws. It then adds a placeholder `EquipmentItem` when the list is empty, and that needs a mutable copy. Because it becomes a copy, the placeholder no longer goes into whatever list the repository handed back. It should still end up on the group, since the local list is what gets used afterwards, but that deserves a check. The placeholder's null id stays as the existing comment describes.

`publishSubmitEvent` currently launches a coroutine that only logs, so the submit event is never published. It should call the package-level publish function. That function has the same name as the member, so the call has to be fully qualified with its package. An unqualified call would resolve to the member itself and recurse.

In `onEditAnsOptionClick` the anonymous `EditableTypeCallback` carries real branching. A multi-reading recording sets `multiReading`, a single reading calls `editRecordings`, signature sets `retakeSignature`, and comment sets `editAnswerComment`. I'd rather move that into a small named class that takes the question and the view model, so the dispatch can be tested on its own. That class needs `editRecordings` and those LiveData fields to be reachable from outside the view model, so their visibility has to be checked.

To let the extracted pieces and tests reach what they need, `apiRepo`, `locationHelper` and `prepareTaskDetail` go from private to internal. I prefer this to making them public, because it keeps them out of the module's API while still allowing tests and the new helpers in the same module to use them.

Tests should cover these cases:
- `prepareTaskDetail` with an empty equipment list produces one placeholder equipment with a null id, and a null list throws.
- The three flags are copied from the transaction question and question definition under their new names, with `isImageAttached` true only when `attachImage` is 1.
- `publishSubmitEvent` actually emits an event for both values of `offlineSavedMsg`.
- Each input type routes the edit-option dispatch to the right LiveData or method, including both branches of multi-reading.
- Each task state loads from its matching query.